Tapping a product inside a post on the saved posts list sends no click_product event, so product clicks from saved posts are missing from analytics. The view model should offer a call in the form the list's fragment uses: product id, screen name, post id, position and the post's hashtag. It should log click_product with the post as the screen's query id and the hashtag, if there is one, as the container title. The list's observers and collectors, which are written outside the class in the same package, also need to reach the view model's use cases and auth preference.

Right now SavedPostFeedListViewModel keeps every constructor dependency private. The follow, like, save, post, comment and user-summary use cases and authPreference are only reachable from inside the class. The stage observers and collectors for this screen (the login flow, follow changes, comment counts, saved-post counts and similar) are written as extension functions on the view model in a separate file of the same package. From there they cannot touch private members. There is also no method the fragment can call to record a product tap on a post.

I make those dependencies internal rather than public, so the extension functions can use them while they stay within the module. savedStateHandle and postBlockUseCase remain private because nothing outside the class needs them. EventTracker delegation stays as it is, so the view model is itself an EventTracker. The new trackClickProductItem is therefore a thin pass-through to the shared trackClickProduct helper. I don't build the property map by hand here; the helper keeps this screen's event keys the same as other screens'. The mapping is: post id goes to screenQueryId, position goes to index, and feedHashTag goes to containerTitle.

On edge cases, a post without a hashtag passes null, and containerTitle should then be empty rather than a placeholder. The position goes through unchanged, so whether it counts from zero or one depends on the fragment's caller; that is worth a look. A test should check that a call with a hashtag and a call without one each produce click_product with the right product id, screen name, screen query id, index and container title.